The app's UI classes, such as the stolen-locator dialog listener, run their null checks through a helper class that lives in an internal package of the gRPC OkHttp transport. These classes have nothing to do with networking. They should use the Kotlin standard library's null-check intrinsics instead. That way the UI code stops depending on another library's internal API, which can change or vanish in any release.

Right now StolenLocatorDialogListener calls Preconditions2.checkNotNullExpressionValue on the context it gets from requireContext(), in both the stop branch and the extend branch. It imports that helper from io.grpc.okhttp.internal. The same dependency shows up in the payment confirmation observer, the countdown timer, the activity event observer and the cancellation observer, through checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics provides those same static methods under the same names and argument shapes, and the Kotlin runtime is already on the classpath because the cancellation observer imports kotlin.Unit. So I swap the import and the class qualifier and keep every message string unchanged.

I am not writing a local helper, because that would copy what the Kotlin runtime already provides. The behaviour should stay identical: a null value still throws with the same message. In this listener the Kotlin helper's checks run at the same points, before showProgress and the stop or extend request. Other files that reference Preconditions2 still need a sweep, and after that the transport dependency may no longer be needed at compile time. A test should check that a null value still fails with the expression text in the message, and that non-null values reach the view model unchanged.